When the Krovak projection is selected in the project parameter screen, the input fields that appear are wrong. The first value row is shown in its standard layout, but Krovak needs the alternate first-value row instead. Users should see the correct set of parameter fields for Krovak so they can enter its parameters properly.

In the projection switch, the PRJ_KROVAK case sets linearLayout_Value1 to VISIBLE and linearLayout_Value1_2 to GONE. It also shows Value2, Value3 and Value6, and hides Value4, Value5, Value7 and Value8. The Value1_2 container is probably the alternate form of the first parameter that other projections use when they need a different input for that slot. For Krovak that alternate is the right one, so the fix is to swap the two: hide linearLayout_Value1 and show linearLayout_Value1_2.

I'm keeping the change to this visibility swap rather than adding a new layout or moving fields around, because the existing toggle already covers the case. The other rows stay as they are. I still need to check that the code that reads or saves the parameters for Krovak takes the first value from the Value1_2 inputs, not from Value1. If it does not, the saved value would be wrong even though the screen looks right. A UI test should select Krovak and assert that Value1_2 is visible and Value1 is gone.